On the calendar screen, the "today" marker behaves wrongly when the user moves to the previous or next month. Today's mark should appear only while the month on screen is the current month. In any other month no day should be marked, because a marked day there misleads the user.

In MyCalendarActivity, the previous-month and next-month handlers adjust year and month. They then rebuild dateList from DateUtils.getDayOfMonthFormat2, hand it to myGridviewAdapter.setData and notify. Nothing tells the adapter whether the new month is the current one. So its idea of whether to mark a day as today probably stays stuck at whatever was set when the screen opened. That is likely why the same day number gets marked in other months.

The fix is to call myGridviewAdapter.setNowDate with nowYear == year && nowMonth == month in both handlers, right before setData. Comparing the year as well matters: the same month in another year must not be marked. Computing the flag where the month changes keeps the adapter simple. I should check that setNowDate exists on the adapter and that the initial load sets it the same way.

A test should go back one month and find no day marked as today. It should then come forward again and find today's day of month marked.